Today a VOD play record is reported with a stype plus play point, total point and play state. That does not say which series and episode was watched or for how long. The record should carry the media type, the series id, the episode id and the play time, so the server knows exactly what was watched.

Right now VodPlayRecordPresenter.addRecord takes mid, stype, playpoint, totalpoint and playstate, plus cnname and smallposterurl. It passes them together with oemid, mac and Utils.getTimeStamp() to RecordApi.getInstance().addRecord. The subscription goes into compositeSubscription so that detachView can cancel it. There is no observeOn because the result is only logged. I want the record to carry mtype, sid, fid and playtime instead. I keep the order, with four ints between mid and cnname, so the call shape stays familiar. I do not pile extra arguments onto the old ones, because the new fields replace the progress model rather than extend it.

The VodPlayRecordContact.Presenter interface has to get the same signature. RecordApi.addRecord probably needs its parameters and request field names updated to match, and that still needs a look. Every caller of addRecord must now pass the series and episode ids. They all have the same int types, so a swapped argument would still compile. A test should check that the request sends mtype, sid, fid and playtime in the right slots, and that the timestamp and names are still sent.